When a user opens one of their collected classic travel notes from the notes list on their own pages, the note page's collect button should show it as already collected. Today the test only checks that the note page opens. This state needs a test so a regression gets caught.

Today the test on my pages clicks a classic note in the notes list. It checks only that the top fragment is a GSTravelsOldDetailFragment, which proves the note page opens. Nothing pins what the collect button in the title bar shows. These notes come from the user's own collection, so the button should already be in its pressed, collected state. A bug in how the page reads its collect status would slip past.

I plan to extend the same test instead of writing a new one, since it already reaches that note. I'll find the ImageView with R.id.right_btn1 and wait on the scheduler until it is shown and its drawable was created from R.drawable.specialprice_collect_p. I wait rather than assert at once because the collect state probably arrives after an async fetch. If the test fails, the page code and the stub server's collect-status reply need a look. I'll also update the comment to say the note shows as collected.